In the month widget, a birthday name that has room for two lines in its day cell does not reliably get them. How it lays out seems to depend on the week: cells in lower weeks measure the name against the wrong vertical limit and fall back to a single, cut-short line. I want a name that fits on two lines to be drawn on two lines in the first week and in every later week, so that one birthday looks the same whichever row its date falls in.

The line-fitting loop in WeekEventsRenderer adds up each layout line's descent minus ascent into bottomY. It stops when bottomY plus the next line's height exceeds getCellHeight(). bottomY probably starts from the week's topOffset, while getCellHeight() is only the height of one cell. So for any week below the first, the first line already appears to overflow. The loop then breaks at line 0. The existing check only treats line == 1 as the single-line case, so line 0 falls through to the other branch with an unclear result. After the loop, the block that sets singleLine from lc runs only when layoutInfo.wrapped is true. That seems backwards: it should run when the loop finished without being cut off.

The fix is to compare against topOffset + getCellHeight(), so every week is measured against its own bottom edge. I will also widen the single-line case to line <= 1, so a break on the very first line still produces one line rather than zero, and invert the wrapped condition. I am not changing the cell height itself or shifting bottomY, because other code probably relies on bottomY being absolute. The wordWrapSetting / wordWrapProOption cutoff stays as it is.

The widget tests read painted text through the PaintedCanvas shadow, which extends ShadowLegacyCanvas and records text history. That record cannot show how tall a wrapped name actually is. I want a test that runs under native graphics and counts pixels. For that, PaintedCanvas needs a shadow picker that falls back to ShadowNativeCanvas in native mode, so the existing legacy-mode tests keep working unchanged.

The test inserts the same name, "Annabel Lee", on day 1 and day 15, adds a widget, and resizes it through updateAppWidgetOptions to a minimum width of 350 and a maximum height of 600. It then reads the skin ImageView's bitmap. A helper divides the bitmap into a 20px header and six rows, picks a column one pixel into the cell for cellOf(day), and counts fully opaque pixels down that cell. Two 15px lines plus the 1px gap between them should give 31 in both cells. If the later week still comes out as one line, the day-15 cell will differ, which pins the week-dependence down.